The color picker dialog, like other widget-module dialogs and layout helpers, sizes itself through utilcode helpers whose class and method names are unreadable. Nobody can tell what width the dialog gets. Switch to the readable screen and size utilities so the bottom sheet still spans the screen width.

In WiColorPickerDialog's content-view setup, width is set from i1lIIIIill1l_2.lII1i1III11ll(), alongside bottom gravity, outside-touch cancel and the bottom-to-top animation. The name says nothing about what it returns. The same class also feeds screen-width values in the other dialogs, WidgetSizes, WiMemberAdapter and ViewFlyAnimator. There, i1lIIIIill1l_2 is paired with IiilIIIili() for a height, and the sibling ii1iI1l1II_2 turns dp floats into pixels. That points to ScreenUtils.getScreenWidth() as the meaningful equivalent, which the other files also move to for this role.

For this file the change is only the import and the single width assignment. Gravity, cancel behaviour and the animation stay as they are. I'm replacing the call rather than wrapping it, so every file reads the same way. I still need to check that ScreenUtils resolves in the build and returns the same value as the old call. A check should confirm the dialog still opens at full screen width, anchored to the bottom.